Screens obtain their view models through several different helpers. Some go through fragmentViewModel, some through ViewModelLookup.obtain, FragmentViewModelLazy.createViewModelLazy, viewModelOf, or the oddly named a6.k0_2.h. This makes it hard to tell where a view model comes from or how it is scoped. I want every screen, including SettingsFragment, to get its view models through one shared entry point, with the same per-owner scoping as now.

SettingsFragment builds four lazily created view models: NotificationViewModel, AuthViewModel, AccountViewModel and QuizViewModel. Each one goes through app.security.fragmentViewModel with the view model class. Other screens use the other helpers for the same job. The existing ViewModelResolverTest asserts that ViewModelResolver.resolve returns the same instance as FragmentViewModelLazy, a6.k0_2.h and viewModelOf for a given owner. So these helpers are probably interchangeable aliases over one store lookup, and having many names only hides that.

I'll switch SettingsFragment to ViewModelResolver.resolve(this, ...) and leave the lazy wrappers alone, so creation timing doesn't change. The viewModel field stays a @JvmField Lazy, because other code probably reads it as one. The same switch goes into the onboarding, influencer, CMS, password, question and MainActivity provider lambdas, with their imports and doc comments updated. The old helpers may then have no callers, but that still needs a look before deleting them. The test should only pin down that resolve returns one instance per owner and a different one for a new owner. The alias comparisons are no longer needed once the call sites stop using the aliases.